Ad event reporting across the GDT listeners and loaders passes event types as bare string literals such as "7" for an error, "3" for an exposure or start, and "5" for a click. The same codes are copied into many report calls in several files, so a reader cannot tell what a code means without already knowing it, and one mistyped digit would quietly send the wrong event type to reporting. The event type codes should come from one shared, named definition that every reporting site uses. The values sent must stay exactly the same.

In this single-draw bidding listener, each outcome calls owner.reportEvent with a literal type code. The error path, both inside the per-ad callback and in the top-level failure handler, passes "7" with the error code and message. The render-success branch passes "3" and then persists the save limit. The click branch, guarded by reportedFlags[2], passes "5". All of them time from owner.loadTime. DrawLoadListener, GdtFeedAdapter and GdtNativeLoader repeat the same digits. There is no bug in behaviour. The problem is that the meaning lives only in each reader's memory, which is fragile when the codes are spread this widely.

I plan to use the shared constants class AdEventConstants in the baidu package and swap each literal for its named value: AD_EVENT_TYPE_ERROR for "7", AD_EVENT_TYPE_START for "3", and AD_EVENT_TYPE_CLICK for "5". That class is the place the other adapters are moving to, so importing it here keeps every platform on one vocabulary. I am choosing a shared class over a private constant per file, because per-file copies would bring back the drift I want to remove. I am also keeping strings rather than switching to an enum, because reportEvent's signature takes a string and changing it would spread into every caller.

The important edge case is value equality. Each constant must hold exactly the literal it replaces, "7", "3" and "5", or the reporting backend would start receiving different codes. I still need to open AdEventConstants and confirm those values rather than trust the names. The mapping of "3" to a name meaning "start" is a little surprising for a render-success or exposure event, but I keep the code as it is and only name it. Nothing else changes: the flag guards, the loadState = -1 before biddingLoad, the error message formatting and the argument order all stay as they are.

The other listeners and loaders get the same treatment, and I should search for any remaining bare "7", "3" or "5" passed to reportEvent. A test should capture the type argument for the error, render-success and click paths and assert it equals "7", "3" and "5", so the refactor is shown to keep the wire values unchanged.